The tabbed pager's data binding class, like several sibling binding classes, is written against unclear one- and two-letter member names instead of the androidx data binding API. Its included layouts, its binding map, observable reads, lifecycle propagation and rebind requests all go through these names. That makes the class hard to read and review, and ties it to names the public library does not document. I want this class and its siblings to use the library's documented API throughout, with no change to what gets bound, when, or in what order.

Right now TabbedPagerBinding builds its includes table with a g_2(10) constructor and registers the two includes through a(...). It maps views with F(...) and links the included error view and collapsing toolbar by assigning their C field to this. It marks itself dirty through B(), schedules work with M(), and binds in p(). Observables are registered with S(...) and T(...) and read through a bare r field. The class overrides z(), G(), P() and Q(), notifies with n(13), runs the includes with q(), and builds the pager's item binding with a constructor. None of this tells a reader which library contract each piece belongs to.

The cause is just naming. The logic is sound, but every call site relies on identifiers that do not match the documented ViewDataBinding surface. So I am mapping each one to its documented counterpart. IncludedLayouts and setIncludes replace g_2 and a, and mapBindings replaces F. setContainedBinding replaces writing C directly, invalidateAll replaces B, and requestRebind replaces M. I am also switching to onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged, executeBindings, updateRegistration, hasPendingBindings, executeBindingsOn, and get() on the observable fields. The item binding comes from ItemBinding.of.

I could keep the field writes for the include parent and call the child's bind method directly, since the code already does that. I prefer setContainedBinding and executeBindingsOn. They are the helpers the base class offers for exactly this purpose, and they probably do bookkeeping that a bare field write skips. The observable list registration now goes through updateRegistration as well, like the single-value observables. That leaves one registration path for all five local field ids (0, 2, 3, 5, 6), though I still need to confirm the list overload handles an ObservableList the way T did.

The edge cases are around the includes. The constructor guards both included bindings with null checks before linking them. invalidateAll, setLifecycleOwner and hasPendingBindings still call straight into them without a guard, as they did before. I am keeping that behaviour, not redesigning it. Moving to executeBindingsOn might add null tolerance at bind time, but that needs a look, not an assumption. The dirty-flag logic must stay exactly as it is. invalidateAll still sets 256 under the lock, and the masks in executeBindings are untouched. setVariable still rejects any id other than 13, and a valid set still ORs in 0x80 before notifying and requesting a rebind.

The same renames apply across the sibling bindings, since they share the same base and helpers. ListWithToolbarBinding needs them for its error view include. CommentsListBinding2 needs them for its error view and three loading item includes. EngagementOverviewBinding needs them for its participation slider include. Any remaining bindings in the project that use the short names need the same pass. A half-converted set would leave overrides that no longer override anything. Anything that called B(), z() or the others on these classes from outside also has to follow.

A test should inflate the tabbed pager layout and set the model through variable id 13. It should check that setVariable returns true for that id and false for another. After executePendingBindings, the pager adapter, the priority flag icon and visibility, and the loading switch should all reflect the model. Changing one observable should trigger a rebind through onFieldChange. hasPendingBindings should be true right after invalidateAll and false after binding. Setting a lifecycle owner on the parent should reach both included bindings. The included error view and toolbar should also report the parent as their containing binding.